Git remotes that use https:// URLs are not mapped to an SVN URL when the repository state is resolved. Only ssh:// and http:// remotes work today, so the many repositories cloned over HTTPS go unrecognized. They should be handled the same way as http:// remotes.

In GsRepositoryStateResolver, convertGitUrlToSvnUrl checks isSshProtocol first and then, probably, isHttpProtocol. It returns null for anything that matches neither. isHttpProtocol only tests gitUrlString.startsWith("http://"), so an https:// remote falls through and yields no SVN URL. The cause is that narrow prefix check. The comment above the method states the same limitation.

The least intrusive fix is to widen isHttpProtocol so it also accepts the "https://" prefix. Https URLs then take the same path as http, and the http conversion logic stays untouched. I still need to check that the http branch keeps the scheme rather than hard-coding "http://". If it rebuilds the URL with a fixed prefix or strips a fixed number of characters, https would come out wrong. I'll update the comment to list https. A test should feed an https:// remote and assert that the resulting SVN URL keeps https. It should also confirm that http:// and ssh:// behave as before and that other schemes still return null. The prefix match is case-sensitive, as it already is for http.